The upload progress code in DataNetModulePresenter holds the file name in a one-element String array, which adds clutter and suggests the value changes when it never does. Please simplify it so the log messages read the name directly, with logging and progress reporting behaving exactly as before.

Right now the upload routine stores the name as a one-element array, filename, holding file.getName(). The anonymous ProgressListener reads filename[0] when it logs through XLog, both for the 100 progress message and for the ordinary progress message. The array is the usual workaround for mutating a captured variable inside an anonymous class. Nothing here ever writes to it, though, so the indirection only misleads readers. A final local String can be captured directly. lastIntPer is different: it is compared against progressInt and is probably updated elsewhere in the listener, so it keeps its array form.

I will declare filename as a final String and change the two log calls to use it. The log text, the callback calls (invoke at 100, invokeAndKeepAlive otherwise) and the uploadFileMap removal stay the same. This is a pure refactor, so no new test is needed. An existing upload test that checks the progress logs, if one exists, should still pass unchanged.